The FSM event handlers, DashboardRefreshHandler among them, implement an unclearly named two-argument interface, ul.e_2, through an opaque method G. They should be callable wherever a standard Kotlin two-argument function is expected, so the state builder and Kotlin callers can treat them as ordinary lambdas.

Right now DashboardRefreshHandler extends Lambda but implements ul.e_2 and puts its logic in G(state, event). G casts state to HomeFsm.HomeState.ActiveDashBoard and event to HomeFsm.HomeEvent.RefreshData, then checks the receiver with Intrinsics.checkNotNullParameter. Because the interface is ul.e_2 and not Kotlin's own function type, anything expecting a Function2 cannot take these handlers directly. That also leaves the Lambda base class paired with an interface whose meaning is unclear. I will switch the import and the implemented interface to kotlin.jvm.functions.Function2 and rename G to invoke. The casts and null checks stay as they are, so behaviour should not change. The same swap is needed in every handler that uses ul.e_2, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, so that none are left on the old interface.

I will not keep G as a delegate next to invoke. Any caller still going through e_2 probably needs updating to call invoke, and I still need to check where StateBuilder registers and invokes these handlers. A test should build the handler with a StateBuilder, call invoke with an ActiveDashBoard and a RefreshData, and confirm the result is the same as before. It should also confirm that a null state still fails the parameter check.